The y-range of a data set goes stale. After entries are removed or changed, the min and max can only grow and never shrink back. When entries are added one at a time, a negative value also makes the sum wrong. Charts then scale and total from old or wrong numbers. Min, max and sum should always match the current entries.

Today calcMinMax walks the entries and widens min and max, but it never resets them first. So after a value is removed or lowered, the range still holds the old extremes, and an axis scaled from it stays too wide. The fix is to set min to Double.MAX_VALUE and max to -Double.MAX_VALUE at the top of the method so each call starts fresh. If the data set is empty, the sentinels stay in place, so callers probably need to handle that case. I still need to check that.

The add path has a matching problem. It adds the signed value to this.sum. The existing comment says addAll follows up with notifyDataSetChanged, which replaces sum with the absolute total. A single add gets no such correction, so a negative entry lowers the sum. I'll add Math.abs(sum) instead, so the running total matches what notifyDataSetChanged computes. Tests should check three things. First, min and max shrink after an extreme entry is removed and calcMinMax runs again. Second, a single add of a negative value raises sum by its absolute value. Third, the result of add and the result of notifyDataSetChanged agree.